On the medical professionals directory, a picker that is open when the screen is rebuilt (for example by rotating the device) comes back as a bottom sheet whose choices lead nowhere. Its link back to the form is lost, so tapping an option does nothing and the form never updates. After a rebuild, a picker that can no longer deliver a choice should close on its own. Opening the picker again should then work normally, and the chosen value should appear on the form.

PickerSelectionDialogFragment gets its result through a selectionInterface callback that the opener sets after construction. When the activity is recreated, the fragment manager restores the dialog from saved state, but that in-memory callback is gone. The sheet still shows, yet a tap on a row has nowhere to go. The dialog can also report through a request key in its arguments, and that key does survive a rebuild. So the restored dialog is only useless when it has no callback and also no REQUEST_KEY argument.

I can think of two fixes. One is to have the opening fragment find the restored dialog and reattach the callback. That spreads lifecycle plumbing across every screen that uses a picker. The simpler fix is for the dialog to check, in onCreate, whether it has either a callback or a request key, and dismiss itself if it has neither. The user then taps the picker again, and a fresh dialog is created with a live callback. Dialogs that carry a request key are left alone, because their result still reaches the form.

For the test, DirectoriesTest needs the ActivityController and not just the activity, so it can call recreate(). The test opens the medical professionals directory and taps the authority picker. It then recreates the activity and idles. It asserts that no PickerSelectionDialogFragment among the current screen's child fragments is still showing. Finally it picks "Ministry" through the normal picker flow and checks that "Ministry" is shown on the form.